The credit card list screen leaves its Butter Knife annotations without view IDs, so the recycler view, add-card button, max-cards alert, container and recharge snackbar bind to nothing, and tapping "add another card" does nothing. Every view should bind to its layout element and the click should fire.

Right now MOICreditCardListActivity puts a bare @BindView on cardsListView, addCardButton, maxCardsAlertTextView, containerView and rechargeSnackbar, and a bare @OnClick on onClickAddButton. Butter Knife needs a resource ID to find each view. Without one, the fields cannot be wired to the layout and the click handler is never attached. Other activities such as the TV success, plan content detail, technical visit and data transfer screens have the same gap, so I am fixing them together.

I will give each annotation the matching R.id from the layout, for example moi_credit_card_list_recycler_view and moi_credit_card_list_add_another_card. Both the button field and onClickAddButton use that same add-card ID. I also need to confirm these IDs actually exist in the layout XML with the right view types, especially the CustomRechargeSnackbar. Since onClickAddButton casts its view to Button, a test should check that the activity inflates with all fields non-null and that clicking the add button runs the handler.